Splitting one occurrence off a recurring event still goes through the older event repository. Birthday parents also keep a separate, device-only record of excluded dates, so the exception is handled two different ways depending on event type. The event model no longer carries that local exclusion list. This step should use the newer event repository like the rest of the event flow. Every parent, birthday or not, should record the excluded occurrence the same way and be saved without noise. A birthday parent must still never reach the server.

Today CreateChildEventIfNeeded takes the old EventRepository. When it detaches an instance, it computes an exception date from the instance start in UTC. For an OvenEventType.BIRTHDAY_PARENT it calls addLocalEXDate, and for every other type it calls addEXDate with the raw date. It then saves the parent with updateSilent and creates the child with create. The local exclusion list is going away: the event model no longer copies localExDate across. So the birthday branch has nothing left to write into, and the type check has to go.

I'll inject the newer repository instead. Every parent gets the exclusion in its recurrences, using the string form from RecurUtils.formatEXDateString. The parent is saved with putEvent(parentEvent, true) and the child with create(childEvent, false). I read the true flag as keeping the parent save quiet, the way updateSilent did. The false on the child probably means it is not silent, but I still need to confirm what both flags control. I'm relying on putEvent to keep birthday parents off the server, so it deserves a look to be sure that holds for the BIRTHDAY_PARENT type. Otherwise birthdays could start syncing. The OvenEventType import is no longer needed.

A test should check four things. After a split, the parent's recurrence carries an EXDATE formatted from the UTC instance start, for both a normal and a birthday parent. The parent goes through putEvent with the silent flag set. The child is created exactly once. A birthday parent is not pushed to the server. Because both calls block with blockingGet, a failing save should surface as an error rather than leave a child with no exclusion on its parent.